The Realm persistence code in LoginViewModel and the category and priority providers calls the Realm API through cryptic short names (U0, S0, b1, d1, Z0). Nobody can tell at a glance which call opens an instance, runs a transaction, queries or writes. The calls should read as the standard Realm API so the persistence logic can be reviewed and maintained, and behaviour must stay exactly the same.

Right now saveRecords, savePreferences and saveAccessLevels each open an instance with Realm.U0() inside use, run a block through S0, and write with b1, or, for access levels, clear via d1(...).findAll().c() and then Z0. By how they are used, these match getDefaultInstance, executeTransaction, insertOrUpdate, where and insert. I am renaming each call to its readable Realm equivalent one for one. I am not restructuring anything, because the point is readability with identical behaviour. The RealmResults call c() and the d4 type in the providers are still unclear to me, so I am leaving them as they are rather than guessing. saveAccessLevels keeps its delete-then-insert order, and it keeps operating on the outer r instead of the ignored transaction parameter. Both records and preferences stay on insertOrUpdate.

The same renames have to land in HistoryCategoryProvider, ServicePriorityProvider and ServiceCategoryProvider, and probably in other callers too, so I need to search the project for any leftover U0, S0, b1, d1 and Z0 uses on Realm. A test should check that saveAccessLevels leaves exactly the fetched privileges in place, with no old rows remaining. It should also check that saving records or preferences twice updates existing rows instead of duplicating them, and that each Realm instance is closed afterwards.